In getDownloadDir, the local holding the download folder name is called `d`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, with no change in behaviour. The same cleanup of cryptic one-letter or numbered locals is wanted across a few other classes.

getDownloadDir builds a folder name from "download_" plus getAppName(context) and stores it in a local called `d`. It then picks a parent directory. That is the external cache dir when storage is mounted or not removable and getExternalCacheDir() is non-null, and the internal cache dir otherwise. The same `d` appears in three File constructors. A one-letter name forces the reader back to the declaration each time. I rename it to folderName and touch nothing else: no merging of the duplicated cache-dir branches, and no change to how the mkdirs result is handled. Keeping this a pure rename makes it trivially reviewable.

The renamed local is method-scoped, so nothing outside the method is affected. I only need to catch all three uses. The same treatment goes to the other classes that have cryptic locals such as `p`, `t`, `intent1` and `span1`. Tests should show that the returned path is unchanged. For an app labelled "Demo" it should still end in "download_Demo" under the cache directory the same branch picks.